The relay endpoint misreads a request when the percent-encoded JSON in its query string contains an encoded &, = or %, or an unencoded = inside a value. The JSON should arrive intact so that, for example, relay_id is still read and answered correctly.

The tests call the server through pinspot(n), which builds a URL whose query carries percent-encoded JSON ending in %7D. A request for relay 99 should answer "Porta relay non configurata relay_id=99". The server's query handling probably either decodes the whole query before splitting on & and =, or splits on every = instead of the first one. If it decodes first, an encoded %26 becomes a separator and cuts the JSON in two. If it splits on every =, the tail after a second = is lost. A literal % in the decoded text can also trip a second decoding pass. In each case the JSON no longer parses, and the relay_id never reaches the lookup.

My plan is to split the raw query on & first. Each pair then splits only at its first =, and only after that is each key and value URL-decoded, exactly once. This keeps an unencoded = inside a value and turns %25 back into a plain %. I still need to look at how the handler extracts the parameter so that no other path decodes twice. The test appends a "nota" field holding "a&b=c%", sent as %26, a raw = and %25, to the relay-99 request. It then checks that the reply still mentions relay_id=99, which proves the whole JSON object made it through.